When a template is picked on the template screen and the daily invitation screen then opens, the invitation screen comes up without that template. The message box is blank or shows the recommended text, so the user's choice is lost and they must pick it again.

Right now the initialisation method registers with EventBus near its start, right after the isInitView guard. The comment there says registering delivers any sticky template or call-state event at once, filling the editor and template id. The trouble is what happens next in the same method. It reads the intent extras and then resets state: mTemplateId becomes null, getRecommendTemplate becomes true and mCallStateIdle becomes false. The reset lines just above those may probably clear the editor as well. So a sticky AssistantConnectCustomerBus is handled first and then wiped out by the reset. The recommend flag also goes back on, which likely lets the recommended template win.

I plan to move the register call below the resets. The sticky delivery then lands on cleared state and stays. Everything after it, such as the header title and customer name, does not touch the template fields. The other choice would be to keep the register call early and stop resetting when a template has arrived. That adds flags and more ways to get it wrong. The sticky call-state event also now arrives after mCallStateIdle is reset, and I think that is also correct. The test should post a sticky AssistantConnectCustomerBus, open Liu Fang's invitation, and check that ed_customer_content holds the posted text. It should remove the sticky event afterwards.